When a rep opens an offer's item picker and filters it down to nothing, the list just goes blank. There is no hint that the search found nothing, or that the store has no items at all. We want an empty picker to say so: a "no items" message when nothing is searched, and "No items match <query>" when a search finds nothing. The category and search filtering that produce it should be covered by a test.

Right now `ItemListContent` takes the search `StateHolder` in its constructor but throws it away. It keeps only the selected item, the handler, the `visible` list and the `statuses` map, and `g` simply loops over `visible` to emit one row per item. When `visible` is empty the loop draws nothing, so the user sees a blank area. The fix belongs here because this class already has the filtered list in hand. I keep a reference to `search`, read its value trimmed, and when `visible` is empty I emit one text. If the query is blank it is the `ow_no_items` string; otherwise it is the `ow_no_match` string formatted with the query. Trimming means a query of only spaces counts as no search. Those string resources probably still need adding.

The UI test should exercise the whole picker. It sets up a store with Tea and Coffee in "Drinks", Cake in "Food", and an active offer on Tea. It needs new `StoreItem` and `StoreOffer` types in shared offers, and `addStoreItem` and `addStoreOffer` on the test server. It checks that the status label "Tea (active)" appears. It checks that tapping "Food" hides Coffee and shows Cake, and that tapping it again clears the filter. It checks that typing "co" keeps Coffee and drops Tea. Last, "zz" must show "No items match zz".